In the activity-comment screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the captured photo never reaches the comment when the user returns. The photo should survive that round trip.

ActiCommentOldActivity keeps the target of the camera capture in the `file` field. That field lives only as long as the activity instance. When the system kills the activity while the camera app is in the foreground, onCreate runs again with a saved-state Bundle. Nothing has put the path into that Bundle, so `file` comes back null. Any result handling that relies on it probably fails or skips the photo.

I'll write the path out in onSaveInstanceState, only when `file` is non-null. In onCreate I'll rebuild the File from it, before initView, setView and setListener run. A String path is enough, and it avoids making anything Parcelable. CreateTopicOldActivity and AddMemberActivity have the same field and the same gap, so they get the same key and code. A test should recreate the activity after capture and check that the result still attaches the photo. It should also check that a fresh start with no saved path leaves `file` null.